The hello-records screen no longer lines up with the APIs it calls. Its adapter callback, its pull-to-refresh hookup and its launch of the add-record screen all use names that the related classes no longer expose. The screen needs to build again and keep working as before: tapping a record asks to delete it, pulling down reloads the list, and the edit button opens the add screen.

HelloRecordsActivity builds its adapter with an onDeleteAction lambda that calls showDeleteDialog. It registers refresh through a call named Y on refreshLayout, which is unclear. It opens the add screen through AddHelloRecordActivity.start. These names have probably drifted from what the neighbouring classes now provide. The adapter's constructor parameter is itemSelectCallback, so I pass the same delete-dialog lambda under that name. The behaviour stays the same: selecting an item still opens the delete dialog.

For refresh I use setOnRefreshListener and call loadData, the standard listener hook. VideoHistoryActivity already uses that hook on its refresh layout. The launcher becomes AddHelloRecordActivity.startActivity, and I still need to check that it takes just a context. The fast-click guard and the bindToView scoping stay as they are. A test should pin down three things: tapping an item shows the delete dialog, pulling to refresh calls loadData, and tapping btnEdit starts the add screen only once on rapid taps.